How long messages and newsletters are kept after they stop being delivered (30 days and 90 days) is hardcoded as raw second counts inside the group cleanup logic. Each limit appears twice: once for the age check and once for the "missing lastSeen" fallback. These limits should come from one shared, central place, so they stay consistent and can be tuned without hunting through the cleanup code.

In Group, the cleanup for messages and newsletters computes secondsBetween from each entry's lastSeen. When the date is empty, it sets secondsBetween to the limit plus one second. For entries not in validSources, it removes them when secondsBetween >= the limit. The message limit is spelled out as 60L * 60L * 24L * 30L and the newsletter limit as 60L * 60L * 24L * 90L, each in two places. The two uses of each must agree: the fallback only works if it lands just past the removal threshold. So I read both from the shared limits on Global, lastSeenLimitMessages and lastSeenLimitNewsletter, keeping the "+ 1" for the missing-date case. I still need to confirm those are Long second counts there, because secondsBetween is compared and assigned as Long.

The comparison stays >=, and entries present in validSources are still untouched. The comments still quote 2,592,001 s and 7,776,001 s. They will go stale if someone changes the shared values, so I'd probably reword them in terms of the limit rather than the number. A test should pin down three cases for an undelivered entry: at exactly the limit it is removed, at one second under it is kept, and with an empty lastSeen it is removed. A delivered entry survives regardless of age.